An IssueSearchResult is declared serializable, but serializing one that holds hits fails, because the hit objects and their content and match-info objects cannot be serialized. Search results need to survive a full serialization round trip (for example, when stored in a session or cache) without errors.

IssueSearchResult implements Serializable, but its nested types IssueHit, IssueContent (nested in IssueHit) and MatchInfo are plain inner classes that do not. Serializing a result with any hits in it probably throws NotSerializableException as soon as it reaches an IssueHit. The class comment says the hits are deliberately non-static, so that each hit keeps a reference to the result that holds it. Making them static nested classes would remove that back-reference and change the design. The smaller fix is to mark all three inner classes as Serializable. The enclosing IssueSearchResult is already serializable and IssueHit will be too, so the implicit outer references serialize without trouble.

The visible fields are Strings, an int and an ArrayList of Strings, and all of these serialize. I still need to check the remaining fields of IssueHit and IssueContent for anything that is not serializable. Serializing inner classes relies on compiler-generated outer fields, so a stable serialVersionUID may be worth adding. A test should serialize and deserialize a result that has hits with contents and match info. It should then check that the field values match, including null display fields when _info is absent, and that each hit still points back to its result.